When the user denies the permission needed to pick pictures, or backs out of the picker without choosing anything, the web page's file input stops responding and later taps do nothing. The page should always be told the choice was cancelled so it can be tried again.

WebView hands over a file-chooser callback and expects one answer per request. Today, when the permission request is denied, the fragment shows the denied dialog through PermissionUtils.showDeniedDialog and then returns. It never answers the callback, and the stored filePathsCallback keeps pointing at a stale request. In the activity-result handling, the inner branch calls onReceiveValue only when results is non-null. Its sibling branch, which is probably the path where the picker is cancelled or returns nothing, also returns without answering. The outer else already answers with an empty Uri array. Any pending request left unanswered leaves the WebView waiting, so the page's input stops firing.

In the denied callback I clear filePathsCallback so no stale reference lingers, and I answer the chooser's own filePathCallback with null. In the result handler I answer with null in the branch that currently says nothing. I use null rather than the empty array because null is the usual way to tell WebView the choice was cancelled. A test should deny the permission and cancel the picker, then check that tapping the file input opens the chooser again.